The value-type models, SubscriptionBody among them, bring in Gson, the type-adapter type and related annotations through placeholder "unnamed" imports that point at no real library. These classes need to compile against the actual Gson API so that JSON parsing works again.

SubscriptionBody is an AutoValue Parcelable with a single non-null Integer status(). Its static typeAdapter(Gson) returns a JsonTypeAdapter, and it takes both that type and Gson from the "unnamed" package. The body it returns is the generated $AutoValue_SubscriptionBody.GsonTypeAdapter, and that generated adapter probably extends Gson's own TypeAdapter. So the declared return type and the imports do not match what the code really produces. The fix is to point the imports at com.google.gson.Gson and com.google.gson.TypeAdapter and to declare the method as returning TypeAdapter<SubscriptionBody>. I leave the method body and the non-null status rule alone.

I could add a shim class that maps the placeholder names onto Gson. That only hides the problem, so I use the real types directly. The same fix applies to every model that has this pattern: Message, Selection, StatusBody, UrlTile, the alert bodies, the discover models and the home panel models. Where the parameter is typed as JsonConverter, it becomes Gson. SerializedName and CheckForNull move to their real packages. ItemInfo's StringUtils import still needs a look. A test should run SubscriptionBody through Gson and check that a missing status throws NullPointerException.